The ConfirmFragment injector still passes a StatusHolder to the fragment's statusHolder field. Elsewhere in the app, including DownloadsListFragment, the network watcher from the common package has replaced the old per-feature type. The confirm screen should take that same dependency so that injection compiles and stays consistent across fragments.

Right now ConfirmFragmentInjector.setStatusHolder takes a StatusHolder and assigns it to confirmFragment.statusHolder, importing it from the status package. The DownloadsListFragment injector, and that fragment's labelFormatter field, are moving to NetworkWatcher from torrent.safe.watch.common. The field type in ConfirmFragment is probably changing the same way. If this setter keeps the old parameter type, the assignment will no longer type-check and the generated component can't call it.

I'll keep the method name setStatusHolder and the parameter name, so existing call sites in the component keep working. Only the type and the import change, and the unused StatusHolder import goes. Renaming the setter would ripple into the component code for no gain. I still need to confirm that ConfirmFragment declares statusHolder as NetworkWatcher and that the component supplies a NetworkWatcher provider for this setter. A test should inject a ConfirmFragment and assert that statusHolder is the provided NetworkWatcher instance.